The system message fragment is supposed to load and show the list of system announcements when it opens. Today the list never appears and the refresh spinner keeps spinning. The request's result goes nowhere useful, because the presenter can only report back to the activity that hosts it. The fragment should receive its own success and failure results. A response that arrives after the fragment's views are gone should be ignored rather than crash.

Right now SystemMessageFragmentPresenter has one constructor, which takes an ActivityCenter and keeps it in a final field. The StringCallback in reqSystemMessage calls activityCenter.sendFailed() on error. On success it parses the JSON into a SystemMessageBean with Gson and calls activityCenter.sendSuccess. SystemMessageFragment calls presenter.reqSystemMessage(TAG) in onCreateView without building a presenter around itself, so the fragment's own sendSuccess and sendFailed are never reached. I can't make the fragment a subtype of ActivityCenter. I also don't want to break whatever still builds the presenter with the activity; that path probably needs a look elsewhere. So I'm adding a second constructor that takes the fragment. The activityCenter field stops being final. Each callback prefers the fragment when it is set and otherwise falls back to the activity.

In the fragment, onCreateView has to build the presenter with `this` before firing the request. sendSuccess needs an early return when srlLoanRecord is null, because unbinding clears the views and a late response would otherwise hit a null. The header background colour 0xe8e8e8 has a zero alpha byte, so it is fully transparent; 0xffe8e8e8 makes it opaque. A test should check that a presenter built from the fragment routes both the success and error paths to the fragment. It should also check that a success arriving after unbind does nothing.